The Android geocoder no longer compiles against the shared location models. GeoPoint.of and Address now use different parameter names for latitude and longitude, for the street line, and for the country and province codes. The geocoder needs to build these values under the new names so it compiles and produces the same results as before.

AndroidGeocoder does two things. It looks up the first match for an address string and wraps its coordinates in GeoPoint.of. It also turns an Android Address into the app's Address, where street is thoroughfare plus subThoroughfare, trimmed, and city, country, province and zip fall back to empty strings when missing. The shared types have renamed their parameters, so the named arguments here no longer match. GeoPoint.of now takes lat and lng. Address now takes address1, countryCode and provinceCode, and keeps city and zipCode. I only need to rename the arguments at these call sites. The values, the empty-string fallbacks and the IOException-to-null handling stay exactly as they are.

Other callers of these constructors probably need the same renames, so I should search for them. A test should check two things. First, that latitude and longitude land in the right fields and are not swapped. Second, that a missing subThoroughfare still gives "Main St" with no trailing space.